Several UI test classes each carry their own copy of the same helpers. There is a private "tap" that sleeps 600 ms to get past the rows' 500 ms repeat-click guard, then clicks and lets the main looper settle. There are also view finders that walk the hierarchy looking for text. The copies differ a little in signature and behaviour, and each test has to remember the guard's timing. I want one shared way to click past the guard and to look up views by text, used the same way in every test, so the guard's quirk lives in one place.

Today EditInfoActivityTest defines a private static tap(View). It sleeps 600 ms on the real clock, because the repeat-click guard compares against wall time with a 500 ms window. Then it calls performClick() and settle() so queued work and network answers arrive. SettingActivityTest, RecommendFragmentTest and MyFragmentTest do the same thing in their own ways. One uses an inline Thread.sleep(600) followed by a looper idle, one uses an open() helper with a try/catch around the sleep, and one uses a sleep(600) helper plus settle(). Each also has its own recursive finder. Some return the first TextView, one returns a List<View>, and one takes an index argument. The real cause of the clutter is the guard, and that knowledge is spread across files.

I plan to rely on shared helpers in AppTestSupport, where api, await, settle and waitFor already live: click(View) for a guarded tap, text(root, s) for the first match, find(root, s) returning all matching TextViews, and views(root, type). In EditInfoActivityTest every tap becomes click and the private tap method goes away. The file keeps its own find, because that one also matches hints and content descriptions, for example the EditText "请输入个性签名". That differs from a plain text match, so I leave it local rather than change what the shared find means. I don't push the sleep into a fake clock either, since the guard reads the real clock. Keeping the sleep inside the one helper is the smallest honest fix.

Click has to keep the same contract tap had: wait past the guard, perform the click, then settle. The tests that follow depend on that. They read getNextStartedActivityForResult() right after a click, and they wait on the "保存成功" toast after saving. Clicks on a row's parent view, like the 性别 and 签名 rows, must still work, because the parent is what carries the listener. In MyFragmentTest the former find(root, "共计1个", 1) != null becomes find(root, "共计1个").size() > 1, which keeps the meaning of "at least two matches". Its first 更多 tap stays a bare performClick plus settle, since no earlier guarded tap needs waiting out.

The other test classes drop their local finders and imports at the same time. The existing assertions are what pin this down. The picker intent's action, the 100-character signature truncation, the saved nick and avatar on the backend, and the activities each row opens must all still pass with the shared click in place.